The ticket search test only checks that "backup" shows up at least as many times as there are matching tickets in the list's combined row text. A non-matching row can pass, or a match can be counted twice. Each listed ticket's subject should be verified to contain the search term.

Right now the test waits until the adapter count equals the number of open tickets whose subject contains "backup". It then joins all row texts with rowTexts(list), lowercases the result, and counts occurrences of "backup" by splitting. It asserts the count is at least `matching`. That is a weak check. One row could mention "backup" twice, for example in its subject and in another visible field. Another row might not match at all, and the total would still reach the threshold. The assertion also relies on whatever text the row views happen to render.

I plan to loop over the adapter positions from 0 up to `matching`. For each, I cast the item to TicketItem and assert that getSubject(), lowercased, contains "backup". This checks the data directly, row by row. The count is already pinned by the waitFor, so checking every position is enough. I still need to confirm that the adapter's items really are TicketItem and expose getSubject(). The empty-result part of the test stays as it is.